On the league selection screen, tapping the "already" text does nothing. It should open the login screen exactly as the login button does, since users who already have an account reasonably expect that link to take them to sign in.

The generated binder for LeagueSelectionActivityNew looks up already_tv, assigns it to the field, and wires it to the shared onClick handler. So taps on it do reach the method, which is also registered for login_btn and arabic_tv. The switch in onClick has no case for already_tv's id, though. Its clicks fall through the switch without matching and nothing happens. The binding is fine; the gap is in the handler.

The simplest fix is to add R.id.already_tv as a case label directly above R.id.login_btn. Both ids then share the startActivityForResult call to LoginActivity with request code 100, and onActivityResult treats the result the same way whichever one was tapped. I could write a separate branch, but it would only repeat the login launch. The debounce comment already says rapid taps on the login button fire once, so already_tv probably gets the same treatment because it uses the same handler, but I should check. I will also update the binder comment so it no longer says the clicks fall through. A test should check that a click on already_tv starts LoginActivity with request code 100, and that arabic_tv still behaves as before.